On the tweet detail screen, the background task that loads reposts and praise users can misbehave. It can apply results for the wrong refresh mode if the mode changes while it runs. It can also fail after the activity is destroyed, because the repost list it indexes into has been emptied. Results should land where the request intended, and a task that finishes late should not break.

GetRestoreTweetsTask reads the activity field mRefreshType only when it handles its result. By then a newer pull-to-refresh or load-more may have changed that field. The task then takes the wrong branch of the switch: a first-load page could be treated as an append, or the reverse. Then there is onDestroy. It clears mAllBoxs, mImageHm and mResaveTweetList. A task that is still running after destroy reads mResaveTweetList by index, so an emptied list probably ends in an index error.

My fix is to capture the refresh type in a final field of the task when it is constructed. The task then acts on the mode it was started for. For destroy, I stop clearing mResaveTweetList and leave a comment saying why. Cancelling the task in onDestroy is the other option the code suggests. I would still need to check every place the list is read, so I prefer this narrower change, which only keeps the list alive. mAllBoxs and mImageHm are still cleared. A test should start a refresh, switch to load-more before the result comes back, and check that the first result takes the replace branch. A second test should destroy the activity while the task is running and confirm nothing throws.